Several Robolectric test classes each repeat the same steps to open their screen: build the menu activity, discard its first started activity, click a button, and grab the intent it starts. That copy-paste makes the tests noisy and easy to drift apart. I want a single shared way to get a menu button's intent, used everywhere.

Today CheckRecordTest.openRecords builds an AL3Activity, drains its first started activity with getNextStartedActivity, clicks R.id.btnRecord, takes the next started intent, and builds CheckRecord from it. NextAppTest, TutrialGameAppTest and GameAppTest do the same with their own buttons. AL3ActivityTest's eachMenuButtonOpensItsScreen does a variant with one menu and one ShadowActivity reused across all four clicks. I'll put a package-private static fromMenu(int buttonId) in AL3ActivityTest, since that class owns the menu. It returns the intent, and each helper then calls Robolectric.buildActivity with it.

The initial drain matters. The menu probably starts something on setup, so the helper must keep that discard, or callers would get the wrong intent. Using fromMenu inside eachMenuButtonOpensItsScreen means a fresh menu per button. That is arguably a stricter check of each button on its own, and it lets me drop the ShadowActivity import. In each test file except AL3ActivityTest the Intent import goes away. GameAppTest still sets rd on the controller before setup, so I keep its ActivityController and only swap where the intent comes from. The existing tests should still pass unchanged: each screen opens, and the component class names match.